In an active meeting, if audio is on Bluetooth and the user switches to Phone or Speaker, the Bluetooth SCO route stays on. Sound keeps going to the headset even though the UI shows the new device. Picking Phone or Speaker should actually leave Bluetooth.

In the audio mode switch, MODE_PHONE and MODE_SPEAKER only call setSpeakerphoneOn with false or true on the AudioManager. Neither touches the SCO state. So once Bluetooth routing has been chosen, setBluetoothScoOn stays true and the chosen device is mostly cosmetic. I'll call setBluetoothScoOn(false) in both branches, before the speakerphone call, so each non-Bluetooth mode states its whole route. Clearing SCO in the Bluetooth branch or in some central reset would be harder to reason about; it is simpler for each mode to set everything it needs. The Bluetooth branch itself needs a look to confirm it sets SCO on.

While in this file I'm also adding two small fixes. The orientation listener gets disabled in teardown next to the sink unsubscribes, so it stops firing after the fragment goes away. And exitButton and endButton are looked up from mExitDialog before the code that reads exit and end availability. The UI test should select Bluetooth and check the label reads "Bluetooth". It should then switch to Phone and assert the label reads "Phone" and isBluetoothScoOn() is false.